The observer that handles the redeem request result on the redeem detail screen still relies on unclear, terse helper names for its observer callback, null checks, coroutine launch and dialog calls. The rest of the redeem screen is moving to the standard AndroidX and Kotlin APIs, and this observer no longer fits with the updated activity. It should use those standard APIs and read plainly, with the same behaviour: on success, refetch the member's card and show progress; on error code 111, show the error and reset; on any other error, show an error dialog.

Right now the observer implements `f.r.Observer` and overrides a method called `a`. It checks its argument with `Intrinsics.g` and `Intrinsics.d` from `k.r.b`. It starts the card refetch through `AppUtils.launch(e_2.J(viewModel), null, null, new GetMyCardCoroutine(...), 3, null)`, and it calls `BaseActivity.showProgressWithDefaults$default` and `showErrorDialog$default` with bitmask arguments. It also reads the activity's companion as `RedeemDetailActivity.Launcher`. The activity now exposes its companion as the `Companion` type, so that declaration has to change. All of these names are unclear, and the neighbouring redeem classes are dropping them.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. That is the method LiveData actually calls, so renaming it is required, not cosmetic. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. For the refetch I'll follow the pattern `RedeemDetailClickAction` is adopting: call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that forwards the continuation to `GetMyCardCoroutineKt.GetMyCardCoroutine`. Spelling out the context and start mode keeps the defaults that the mask of 3 implied. The progress and error-dialog calls become direct instance calls on the activity.

The bitmasks need care. The old progress call passed `false` with mask 2. That probably means the second argument took its declared default, not the literal `false`. The same holds for the `null` in the error-dialog call. Before I pass `false` and `null` explicitly to `showProgress` and `showErrorDialog`, I need to confirm those are the real defaults, or the visible behaviour changes. The ordering around encryption stays the same: if `encryptWithToken` returns null, `checkNotNull` throws before any coroutine starts. The `errCode == 111` branch to `showErrorAndReset` is untouched.

Other callers still need a look. `EditProfileActivity` and `RedeemDetailClickAction` are moving off the same helpers, and other files that use the old coroutine classes or the `Launcher` name probably need the same treatment. A test should cover each path. A successful response should launch in the view model's scope and show progress. Error code 111 should route to `showErrorAndReset`, and any other code should open the error dialog with the message. A null encrypted member id should fail before anything is launched.